The wallpaper DIY test only checks that the centre of the saved image is not the plain green background. Any stray colour there would pass. The test should prove that the chosen sticker itself is what lands in the middle of the saved picture.

Right now the BizhiDiyTest check decodes the saved PNG. It asserts that pixel (1, 1) is Color.GREEN and that the centre pixel is anything but green. That negative check is weak. A blank, black or garbled centre passes it, so the test never shows the sticker was actually drawn. I'd rather compare against the real asset. I decode R.mipmap.sticker_01 through App.getContext().getResources() and assert that its centre pixel equals the saved image's centre pixel.

This assumes the sticker is placed centred, and its centre pixel survives scaling and composition unchanged. That probably holds if its middle is a solid area, but it's worth confirming against the asset. The corner check stays as it is, to pin the background. Once the inequality check goes, assertNotEquals has no remaining use, so its import goes too.